The session manager class is still called UserSessionManager2, a name that reads like a leftover and says little about what it does. It should carry a clear name, AppSessionManager, everywhere it is used, including the resubmit-KYC popup. Callers reference it by name, so every reference has to switch together. Theme, grace-period and date-formatting behaviour should stay exactly as it is.

In ResubmitKycPopup, the init block sets the context theme from UserSessionManager2.lazyHolder.themeResId before inflating KycPopupBinding. Later the grace-period branch checks isUserResubmitKycInGracePeriod() on lazyHolder.userProfile and needs a non-null rekycGracePeriodEndDate. It then formats that date with "d MMMM yyyy" into the message string and parses the result with Html.fromHtml. The only problem is the class name. This is a rename across many call sites, so this file just swaps each UserSessionManager2 reference for AppSessionManager and leaves the lazyHolder access pattern and the conditions as they are.

I won't keep UserSessionManager2 as a typealias or forwarding shim. A clean rename avoids two names for one singleton. It does mean every Kotlin and Java user must switch at once, including bare lazyHolder touches, current(), instance, and static calls like setSkipBuySellConfirm, or the build breaks. I still need to check the remaining callers. A test, or at least a build plus a manual check, should confirm the popup still shows the dated grace message only when both the flag and the date are present. Otherwise it should show the after-grace text with skip hidden.